The Configuration activity has leftover statements that call getters and throw the result away. Examples are a stray cursor.getString(3) and a cursor.getString(mIsSelectedIndex).toString() whose value goes nowhere. They clutter the code and trip static-analysis warnings. The cleanup should change no behaviour.

In Configuration, the handler that reads a site row calls cursor.getString(3) after reading the name and IP, then closes the cursor without using that value. In bindView, before the "FALSE" check, there is a cursor.getString(mIsSelectedIndex).toString() whose result is thrown away. newView inflates R.xml.list_item into a local only to return it. These read as dead code and draw "return value ignored" warnings. The same pattern shows up elsewhere, for example the e.getStackTrace().toString() calls in SiteList and the unused getInt in the Tag adapter, so I'm cleaning the set together.

Dropping them should not change behaviour. One side effect is worth checking. The discarded toString() would throw on a null selected flag, but the equals("FALSE") call right after it dereferences the same value and throws anyway. A test should confirm rows still bind with the same name, IP and selection state as before.